The meeting device controller still refers to RTC callback types by their opaque short names, i0.i_2 and i0.j. This shows up in the screen-share publish and stop paths and in startCamera's public signature. The rest of the meeting code is moving to the SDK's named callback interfaces, so this class should use the same readable names. That keeps the code consistent, makes it easier to read, and makes the startCamera signature clear to callers. Behaviour must not change.

Today MeetingDeviceController builds anonymous callbacks of type i0.i_2 in three places. One is the desktop-share publish through PublishShareScreenStramWrapper. The other two are the stop-share calls on roomManager.d, one wrapped in StopShareRCRTResultWrapper and one passed directly. startCamera also takes an i0.j<Boolean> parameter. The names say nothing about what the types are. Other files in this same effort are switching those spots to IRCRTCResultCallback and IRCRTCResultDataCallback<T> from cn.rongcloud.rtc.api.callback, so I will bring this class in line.

My approach is to import the two named interfaces and swap them in at each of these sites. I will keep the onFailed and onSuccess bodies and the wrapper classes exactly as they are. I am not touching h0.i_2 roomManager or the room accessors, because nothing in this effort names them and renaming more would widen the change.

The risk is a mismatch in what the wrappers expect. PublishShareScreenStramWrapper, StopShareRCRTResultWrapper and roomManager.d/e must accept the named callback type, and that still needs a check. Whatever calls startCamera probably passes an i0.j<Boolean> today. Those callers have to switch to IRCRTCResultDataCallback<Boolean> too, or the build breaks, so I need to search for them.

A test should start camera and screen share through this controller and confirm that success and failure still reach the same handlers. For startCamera, it should check that a failure still never reaches resultCallback, as the existing comment says.